Toasts for failed background tasks and music playback still go through ToastHelper. The rest of the app is moving to the shared ViewUtils toast utility. The error handler and the music screens should show the same messages through that shared utility, so user-facing toast behaviour lives in one place.

Right now TaskErrorHandler checks whether the error is an ApiException carrying a non-empty errorInfo.errmsg. If so, it toasts that server message and returns. Otherwise it toasts R.string.network_disabled. Both toasts go through ToastHelper.show with either a String or a string resource id. The music callbacks, PlaybackErrorListener and MusicPlayActivity call the same helper. The aim is to consolidate toast display on ViewUtils.showToast. One alternative is to leave ToastHelper as a thin delegate, but that keeps two entry points alive, so I'd rather switch every caller directly.

The decision logic stays exactly as it is. Only the import and the two call sites change. ViewUtils.showToast needs to accept both a CharSequence and a resource id, which I still need to confirm. Every other ToastHelper caller has to move too: the playback callbacks, PlaybackErrorListener and MusicPlayActivity. After that I should grep for leftovers. A test should pin that an ApiException with an errmsg toasts that text. It should also pin that a null errorInfo, an empty errmsg, or a non-ApiException error shows network_disabled.